The on-demand filter screen can crash when a data reply arrives after the fragment has already been detached from its activity. In that case, updating the class count and filling the filter options hits a null activity. Late replies should be ignored quietly instead of crashing the app.

Two callbacks in OnDemandFilterFragment post UI work through getActivity().runOnUiThread. One is the method that computes finaltotalClasses; the other is fillFilters. Both are presenter callbacks that can fire after the user has left the screen. At that point the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. A comment in the first method already admits this detach hazard. I will read getActivity() once into a local Activity, return early if it is null, and post the Runnable on that same reference. Reading it once also avoids a second call that could return a different value. Skipping the work is correct, because there is no UI left to update.

I could check isAdded() instead, but a null check on the exact reference I am about to use is more direct. The Runnable may still run after a later detach, and the UI code inside it probably deserves a look too. This needs an android.app.Activity import. A test should call both callbacks on a detached fragment and confirm nothing throws.